The PAC integration test only checks that the client connects and shows the process navigator. Nothing covers what an operator does next. The first workflow to cover is creating a machine tree: the operator selects the machine manager in the navigator, the PAC asks for the new tree's name in an input dialog, and afterwards the PAC holds that tree. Before that can be asserted reliably, we need to know how the client actually offers this action and which windows and buttons it puts on screen. The goal is a test of real operator behaviour, not just of startup.

Today the test class starts one PAC process in a class-level setup. It waits for a first line of output, then hands the process's stdout to a reader thread that reads and discards every line. The single test, clientShowsTheProcessNavigator, sets the OIStarter cache directory, calls Connect.main against the OI port with the PAC.processor service name, and polls findTree for up to 60 seconds until a JTree appears. Startup and the navigator lookup live inside that one test method, so a second test has nothing to build on.

I want to add a test for creating a machine tree. It needs the navigator too, so I'll move the start-up into a helper, showNavigator, that returns the tree. The existing test then only asserts that the tree is non-null. Connect.main should run once per JVM, because the client probably keeps static state and opens its own windows. I'll guard the call with a _clientStarted flag and make the helper synchronized, so whichever test runs first starts the client and the other reuses it. The 60-second poll for the tree stays as it is.

The first step of the new test is selecting "MachineManager". The navigator's rows may fill in only after the client has talked to the PAC. So I'll loop with a 30-second limit: sleep 200 ms, then on the event thread walk the visible rows and select the one whose last path component reads "MachineManager". The loop ends once the selection path matches. This also covers the case where getSelectionPath is still null.

I don't yet know how the client exposes "create machine tree". It could be on a left click, in a popup on a right click, or somewhere else. So for now the test dispatches a synthetic MouseEvent straight to the tree's mouse listeners at the selected row's bounds, first with button 1 and then with button 3. After each click it prints every showing window's component hierarchy, with button text, action command and text-field contents, and after the second click it also saves a screen capture. I'm calling the listeners directly instead of driving java.awt.Robot clicks: Robot needs true screen coordinates and focus, which are fragile under a virtual display. Robot stays only for the screenshot. The fixed sleeps after the clicks are crude, but this step is about finding things out, not about timing.

The dialog is only half the check; the other half is that the PAC really holds the new tree. I expect the PAC to report such facts on stdout. The reader thread therefore keeps every line starting with "PAC-" in a BlockingQueue called _answers and keeps draining everything else, so the child process never blocks on a full pipe. A later assertion can poll that queue with a timeout instead of sleeping. The new AbstractButton import is for the dump.

Once the dump shows the menu item and the input dialog, the test should click that item, fill in the name and confirm the dialog. It should then wait on _answers for the PAC's line naming the new tree, and fail with the collected output if none arrives. The screenshot and console dump should then go, since they write outside the temporary folder. Until then the new test asserts only that the machine manager is found within the limit.